Sync workers expose their sync type in two different ways: some override a `getSyncType()` function backed by a private lazy field, others override a `syncType` property. The coach clients worker should follow the single property-based contract, so that every worker declares its type the same way.

Right now `CoachClientsSyncWorker` keeps a private lazy `syncType` filled by `coachClientsSyncTypeInitializer()` and overrides `getSyncType()` just to return it. `ClubSyncWorker` and `FitnessToBackgroundSyncWorker` use the same pattern, while the fitness workers already override a `syncType` property. The private field probably exists only because a public `syncType` property would clash with the explicit `getSyncType()` on the JVM. The simplest fix is to make the existing lazy delegate the override itself and drop the hand-written getter.

I keep it lazy, so the initializer still runs on first access and not while the worker is being built, as the comment in `ClubSyncWorker` notes. The base `SyncWorker` has to declare `syncType` as an abstract property instead of the function. Any Kotlin caller of `getSyncType()` needs checking, and probably becomes `syncType`. Java callers should still compile, because the property generates the same getter. A test should check that `syncType` returns the initializer's result, and that the initializer is not called during construction and runs only once.